The bull level test checks only that the player becomes a bull on the right layer before it tests the A-key charge. It never checks that the arrow keys can turn the bull right and then back left. A break in turning would go unnoticed, so the test should cover turning both ways.

Right now the test waits, asserts that GameController.player is a PlayerCharacter on layer 3, and then goes straight to holding A. The comment there says the bull is facing left when it charges into the wall at the left end of the world. So the charge check depends on the starting facing, and nothing ever drives the bull with the arrow keys. I want to hold DPAD_RIGHT with PlayHelper.holdUntil, up to 60, until Player.facingDirection becomes 1, and then assert it. After that I hold DPAD_LEFT until it returns to -1.

I turn back left and not stop after turning right because the charge section that follows assumes left facing. Turning back also covers the return direction. The short pause afterwards lets the bull settle before the charge starts. One thing still needs a look: walking right and back might shift the bull's x a little. The existing charge loop should still reach the wall, so that part probably needs no change.